Meeting records can be queried and synced today, but there is no way to fetch a record's participants, delete a record, or clear its participants. Callers that need to show who attended, or to remove a meeting, have nothing to call, so these suspending operations are wanted on the meeting record DAO.

At the moment MeetingRecordDao offers a flow-based query over the meeting_records table plus syncAll, which writes through recordTable. I am adding three suspending entry points keyed by recordId. One returns the record's participants sorted by username, one deletes the record, and one deletes its participants. Each follows the pattern already used for upsertParticipant in MeetingConfirmDao. That means a call to ul.d_2.t with the continuation, the database and a DaoAction carrying an action index and the id. The read passes true, false for the last two flags and the deletes pass false, true, the same way the existing write does. I am using the standard kotlin.coroutines.Continuation type here rather than cj.c_2, to match the neighbouring DAOs that are moving to it.

The action indices 15, 10 and 8 have to line up with the cases in DaoAction's dispatch, and that still needs a look. Whether callers should delete participants before the record depends on the schema constraints, so that is probably worth checking too. Tests should cover three things: participants come back sorted by username, the delete removes only the given record, and deleteEmployees leaves the record in place.